Code that asks IMEnv.getDB() for a connection closes it when it is done. The connection appears to be shared, so the next caller that needs the database gets a closed one and fails. Database access should keep working across calls in daemon, session, dotcom and test code.

Right now Taskd and many other callers open `IMEnv.getDB()` inside try-with-resources, so the `Connection` is closed at the end of each block. `getDB()` probably hands out one shared connection rather than a fresh one each time. If so, the first close breaks every later statement. That covers the password lookup here and the lookups in `IMSession`, `Dotcom`, `DotcomToolbox`, `ForeignIDInputMacro` and `RelevantResult`. I will manage only the `PreparedStatement` in try-with-resources and call `getDB().prepareStatement(...)` directly, leaving the connection open. I will drop the `java.sql.Connection` imports where they go unused.

The table rewrite in Taskd also turns off autocommit and commits at the end. On a shared connection that is a risk. If anything throws before `con.commit()`, the connection stays in manual-commit mode for every other user. So I am removing that toggle and the commit. The catch is that the DELETE and the INSERTs no longer form one transaction. A failure partway through can leave the rows deleted or only some written. The `written == 0 && rows.size() > 0` check still reports TASKINFO_FAILED. The outer `try` no longer declares resources, so I must check that it still has its catch.

The tests that share this helper pattern need the same edit. A test should run two database-backed operations in a row, such as a rights lookup followed by a task write, and confirm that the second one still succeeds.